The subscription purchase listener is hard to read and maintain. It implements billing callbacks through interfaces and members whose names are unclear, and it reads purchase fields straight out of raw JSON. It also hand-rolls the acknowledge and consume requests, including precondition checks, error codes and timeouts, instead of using the billing client's documented calls. As a result, nobody can tell which callback is which or safely upgrade the billing library. The listener should be written against the public Play Billing API, with the same purchase-handling behaviour, so that future changes stay reviewable.

Right now `PurchaseUpdateListener` implements four interfaces with unclear names and overrides methods called `a`, `b` and `e`. Those are really the SKU-details, purchases-updated and query-purchases callbacks. `onProductDetailsResponse` is not an override at all, and it takes an `ArrayList` of an unclear product type. Purchase fields are read off the raw JSON: `purchase.c.optInt("purchaseState", 1)`, `optBoolean("acknowledged", true)`, and `it.b.optString("productId")` for SKU details. The acknowledge branch builds its params by assigning a field directly. It then runs the client's readiness, token and feature checks itself, logs numbered codes, and schedules the request with a 30000 ms timeout. The consume loop in `e` builds its params the same way.

The root problem is that this listener is tied to the billing client's internals and not to its contract. Anything that touches it is guesswork. I want it to implement `PurchasesUpdatedListener`, `SkuDetailsResponseListener`, `ProductDetailsResponseListener` and `PurchasesResponseListener` by their real names. It should use `BillingResult.responseCode`, `Purchase.purchaseToken`, `purchaseState`, `isAcknowledged`, `SkuDetails.sku` and `ProductDetails.productId`. MMKV access goes through `defaultMMKV()`, and the network call through `enqueue`.

For acknowledging, I could keep the explicit precondition chain and just rename things. But those checks are exactly what `acknowledgePurchase` already does internally, so keeping them would duplicate library logic that I cannot keep in sync. I use `AcknowledgePurchaseParams.newBuilder().setPurchaseToken(...)` and a lambda that calls `owner.verifyPurchase(purchase)` when the result is OK. Consuming works the same way: `ConsumeParams` with `consumeAsync`, and `BillingCallbackHelper(0)` stays the callback. The "inapp" re-query on response code 7 becomes `queryPurchasesAsync`, using `QueryPurchasesParams` when subscriptions are supported and the string overload otherwise.

A few edge cases need care. The old code reported a raw state of 4 as failure and let a missing key default to proceeding. I compare against `Purchase.PurchaseState.PENDING`, and I probably need to confirm that the library maps its raw value onto that constant the way the old check assumed. The failure message still reads "purchaseState = 2" for that case and "= 1" otherwise. The old acknowledge path passed its result to `TaggedDelegate(owner, 3, purchase)`. I should check what that delegate did on a non-OK result, so that the new callback handles the same cases. The old code threw when the token was null. The builder may behave differently, so that needs a look too. Unknown SKUs still take the server-verification path, and only the first purchase in the list is handled.

Other code has to move with this. `ProductCompact` needs its fields named `skuDetails` and `productDetails` to match the named arguments used here, and `ProductUtils.getProductId` must follow. `subsConfig.skuInfos` becomes `subsConfig.data`, and the cancel event reads `catalog.name` and `catalog.page` in place of `first` and `second`, so those types must expose those members. `BillingCallbackHelper` must implement the public `ConsumeResponseListener`. `ServiceConnectionCallback` becomes a `BillingClientStateListener`, and `connectWithCallbacks` extends `BillingClient` and checks `isReady`.

Tests should pin down four things. The details callbacks produce one `ProductCompact` per configured entry, in config order, with null details when the list has no match. A pending purchase reports buy failure, not acknowledgement. An unacknowledged purchase is verified only after an OK acknowledge result, and an acknowledged one is verified directly. Every purchase returned by the query is consumed. A response code of 1 should log `subs_buy_cancel` with the product id and catalog parts.